The guide page fragments keep their cached single instance in a static field named testFragment. The name suggests test scaffolding, but it is the real cached object returned by newInstance() and cleared in onDestroy(). Rename it so readers see at once what it holds.

In PageTwoFragment, the static field testFragment holds the one cached object. newInstance() creates it lazily when it is null and returns it. onDestroy() sets it back to null so the next call builds a new fragment. The behaviour is fine, but the name is misleading: it reads like leftover test code, and someone tidying up could delete it or treat it as unused. I am renaming it to instance, which is the usual name for a lazily held single object. Nothing else changes: not the null check, not the return, not the reset in onDestroy(). The field is private, so callers keep using newInstance() and nothing outside the class is affected.

PageOneFragment and PageThreeFragment use the same pattern with the same field name. I will rename those too so all three guide pages match. The other guide-related classes probably deserve a quick look for anything that still refers to testFragment. Since this is only a rename, any test just needs to confirm the existing behaviour: two calls to newInstance() return the same object, and after onDestroy() a fresh one is created.